In the "my show" list, recycled rows misbehave while scrolling. A row can show the order details of a different item, because a late order-info response fills whatever row the view now belongs to, or because the info is never fetched again for the new position. Tapping the like icon can also act on the wrong row's image. Each row should show its own order info and its own like state.

The adapter reuses convertView and its ViewHolder. It starts downloadPersonalOrderInfo only when isDownload[position] is false, and stores the returned callback in holder.instancPerdonalOrderInfo. When that holder is recycled for another position, the old request still finishes and its showResult writes into the holder's views, so data from the wrong item appears. A position already marked downloaded also skips the fetch even though the recycled view shows stale content. So showResult should return early unless holder.instancPerdonalOrderInfo is still this callback. The fetch should also run again when the position tag on holder.ly_order does not match the current position. Where that tag is set still needs a look; probably the order-info path sets it, and if nothing does, every bind will re-fetch.

For the like button, iv_zan is referenced as ViewHolder.iv_zan, so it is shared across rows rather than per holder. I attach the listener to the row's own view found through convertView.findViewById(R.id.iv_zan). On click, I point ViewHolder.iv_zan at the tapped view before calling downloadPersonalPraise, so whatever updates that image touches the right icon. A test should scroll quickly while responses are slow and check that each row's order info and like icon match its item.